The network listeners, including the one handling the account update reply, implement a callback interface with an unclear name (`b_2`) rather than the networking library's standard string response listener. They also use log label constants that differ across listeners, even though each one logs the same kind of event. I want them to implement the library's real listener types and share one consistent set of log labels. Behaviour should stay the same, so the code is easier to read and to pass to ordinary requests.

Right now UpdateAccountResponseListener implements b_2<String>, which comes from an import path whose meaning is unclear. It logs each reply and each error message using AppUtils.LABEL_RESPONSE and AppUtils.LABEL_ERROR. In onResponse it parses the JSON and reads KEY_ERROR. On error it requires KEY_MESSAGE, logs it and shows a Toast. A missing key ends up in the JSONException catch. According to the class comment, success closes the Activity with RESULT_OK. The other listeners are inconsistent: the driver location and review check listeners log replies under LOG_DEBUG, and they import AppUtils from an hlp package rather than helpers.

I'll make every listener implement com.android.volley.Response.Listener and Response.ErrorListener, with VolleyError as the error type. They can then be handed straight to a StringRequest. I'll use AppUtils.LOG_RESPONSE and LOG_ERROR as the one shared pair of labels. I'm not keeping the old LABEL_* names as aliases, because two names for one label is exactly the drift I'm removing. That means AppUtils needs those constants, and every caller needs checking so that no LABEL_* or LOG_DEBUG use is left behind.

The parsing, the Toast and the finish path should not change. A test should check three things. On an error reply, the message is shown. When the message key is missing, the listener does not crash. The listener compiles when passed as a StringRequest listener.